On app startup, the bundled city database is not written correctly. `initDB` passes a Baidu navigation SDK colour resource where the database resource is expected. The raw city database must be written out on first run so that city lookups through `SqlHelper` work.

`C.initDB` asks `CU_T.writeDBFile` to copy a resource into the database file named by `DBName`. Right now it passes `R.color.bnav_newer_guide_dialog`. That ID comes from `com.baidu.navisdk.R` because of the import at the top of the file. It is a colour, not a raw asset, so whatever `writeDBFile` opens with it cannot be the city database. The `SqlHelper` built right after it then points at a missing or unusable database.

The fix is to import the app's own `R` from `com.welnorex.weather.scmobileweather` and pass `R.raw.cu_city_and_other_db`. Other places in this file that use `R` now resolve against the app's package. Any of them that meant Baidu resources need a look. I also need to confirm that `cu_city_and_other_db` exists under `res/raw`. A check should open the database after a fresh install and query a known city table.